The coupon selection screen's binding class no longer lines up with the code around it. It stores and reads the view model through a field name that probably no longer matches its base binding, and it takes the empty-state click handler from a view-model member that the view model probably no longer offers. The screen should build again, and tapping the empty or retry state should still reach the view model's handler.

Today `setVm` stores the view model in `mVm`, and `executeBindings` copies `mVm` into a local `vm`. When the 0x8 bit is in the dirty flags, the code reads `vm.clickToChargeOrRetry` into `vmClickToChargeOrRetry`, which then goes to the empty-state view. The sibling bindings I am updating at the same time, such as the Q&A order, chat and message Q&A screens, are moving from `mVm` to `vm`, and their empty and retry listeners now read `emptyClickListener`. So the base binding probably declares `vm`, and `SelectCouponsViewModel` probably exposes `emptyClickListener` in place of `clickToChargeOrRetry`. I still need to confirm both in the base class and the view model.

The smallest fix is to write and read `this.vm`. I use `this.` because the local in `executeBindings` is also named `vm`, and I want the copy to be explicit. I point the listener read at `vm.emptyClickListener`. I keep the local name `vmClickToChargeOrRetry` and the dirty masks as they are, so the rest of the method and the 0x8 rebinding path do not change. The existing null check on `vm` still covers the case where no view model has been set yet. A test should set a view model, run pending bindings, and check that clicking the empty-state view calls the view model's `emptyClickListener`. It should also check that replacing the view model wires up the new one's listener.